Other code can currently read the feed loader's list of loaded ad views and flip its "lost to bidder" flag through ordinary instance methods, even though only the native feed listener should touch them. We want that state kept internal to the loader, reachable only by the listener's render callbacks, so outside code can no longer change the loader's completion bookkeeping by accident.

In both render callbacks (success and failure), NativeFeedAdListener adds a NativeAdView with the view's ECPM to the loader's native view list. It then compares that list's size with the size of the loader's ad view list. When every loaded view has reported, it sets the loader's lost-to-bidder flag to true and invokes the load callback with a TRUE/loader pair. It reaches the ad view list and the flag through public instance methods on GdtFeedLoader. Because those methods are public, any caller can do the same. The plan is for GdtFeedLoader to stop exposing them as instance members and instead offer static helpers that take the loader as an argument. The listener's two call sites then switch to that form.

I am keeping the comparison, the flag value and the callback order exactly as they are, so completion still fires only once the native view count equals the ad view count. The name of the flag reads oddly for a completion step and probably deserves a separate look, but that is outside this task. The real work is in GdtFeedLoader: it needs the static accessors, and the old instance methods must be narrowed. I also need to check other callers of getAdViews and setLostToBidder, which probably need the same treatment. A test should load several views, some rendering and some failing, and confirm the callback fires exactly once, after the last render result, with the flag set.